On the parameters property page, every empty-selection alert leaves a hidden frame behind that is never released. Each rebuild of the page also stacks up another tree selection listener, so selection events are handled more than once. Both of these leak resources over time. Each alert should free its frame when it closes, and the page should respond to a selection exactly once.

When the selection is empty, the code builds `new BufferedFrame()` inline only to parent an `AppAlert`. Nothing keeps a reference to it, so it is never disposed, and each alert probably leaks a native window resource. I'll keep the frame in a local variable and dispose it in a finally block, so it is released even if `runAlert` throws. I assume `runAlert` blocks until the user dismisses the alert, which makes disposing right after it safe. That still needs a check in `AppAlert`.

In the layout code, `this.getTree().addSelectionListener(this)` runs each time the panel is rebuilt. Repeated rebuilds therefore register the page again and again. Tracking a "registered" flag would work, but removing the listener just before adding it is simpler and stays correct if the tree instance changes. This assumes `removeSelectionListener` does nothing when the page is not registered, which needs confirming. A test should rebuild the page twice, fire one selection, and assert that the handler runs once. It should also confirm the alert frame is disposed after the alert returns.